The networking base class has been moved onto a single, consistent API: one URL helper, one name for the service-path hook, and fluent builder methods. AdConfigRequest still uses the old names, an old URL-helper import and an old path-hook name, so it no longer compiles against the base class. It should match the new API so the module builds and behaves as before.

AdConfigRequest extends BaseNetController. It overrides getApiPath() to supply its path segment, and in buildUrl(apiPath) it calls NetUrlUtils.getUrl with resolveHost(), getApiPath() and the given apiPath. The shared layer is settling on NetUtils.buildUrl and a getServicePath() hook. Sibling controllers such as ReportRequest, AdConfigRequester and GiftRequest now override getServicePath() from their various old names. So this class's @Override on getApiPath probably no longer matches anything, and its import points at a helper that is going away.

The smallest fix is to rename the override to getServicePath and swap the call to NetUtils.buildUrl, keeping the argument order and resolveHost() as they are. I won't add a compatibility shim in the base class, because the other controllers are being moved directly. The timing and printing code around these calls stays the same. I still need to check the rest of this file for other callers of getApiPath or NetUrlUtils. A test should confirm that buildUrl joins the host, the service path and apiPath in that same order.